This account-details page still reads and writes its form data through the old generic model accessor. It also hands that model to the clearing search dialog through the old numbered setter, and it reads its yes/no flags with the old helper. The form panel base class and the dialog API are moving to clearer names, so this page has to follow them or it stops building. The page must behave exactly as it does today. IBAN lookup, CLEAR, the bank search and the spouse footer have to write the same values to the same keys.

Today every model access on this page goes through getModel(). When a usable IBAN is entered, the derived bank name from ClearingQueries.findBankName and the stripped account number are written into W1_IBANBankName and W1_IBANKontoNr. Otherwise both keys are set to null. The SEARCH command builds a ClearingSucheWrapper and passes it the page's model with setModel2. CLEAR nulls the IBAN, both derived values, bank name, clearing number, bank seat, post account, bank account, W1_BankPLZ and W1_BankOrt, and sets the account radio to Integer(-1). updateBankFields reads W1_VerStWohinPost and W1_VerStWohinBank through NumberMath.isTrue to decide what is enabled. onModelChanged passes the model to DialogUtilities.loadSpouseInfo.

The need is not a bug in this page. The model accessor on the form panel and the setter on the search dialog are getting names that say what they carry. This class is a caller of both, so it has to switch over. I am using getFormModel() for the panel's form data and setFormModel() on the dialog, which keeps the two sides named alike. The search dialog still writes the chosen bank straight into the same model object that this page holds, and nothing else about that handoff changes.

I am doing a plain one-for-one substitution at each call site and not adding a local helper or keeping a private getModel() that forwards. A forwarding shim in this class would hide the old name. It would also let the next reader assume two different models exist. Every call already goes through the inherited accessor, so replacing it in place is the smallest change that keeps each setValue on the same key with the same value. That matters most in CLEAR, where the exact set of keys and the -1 for the radio panel must stay as they are.

The flag reads in updateBankFields move from NumberMath.isTrue to NumberMath.toBoolean. I still need to check that toBoolean treats null, Integer 0 and Integer 1 the way isTrue does. Those model values can be unset when the page first loads, and a different answer for null would flip the enabled state of the captions and the search button. Other panels probably still call isTrue, so I am not assuming it goes away. This page just reads the flags through the new helper. Nothing changes in the IBAN derivation itself. An all-zero account part still ends up as an empty string, and an unknown clearing number still stores whatever the lookup returns.

Beyond this file, other panels that call the old accessor or the numbered dialog setter need a look too. These probably include the other account-details page, the car-expense panel and the main expenses panel. So do the dialog classes that expose the setter, including the one behind ClearingSucheWrapper. Each of those sites should move to whatever name its base class now provides, so nothing breaks at compile time.

A test should fill the model, run CLEAR, and check that each listed key is null and the radio key holds -1. It should enter a valid IBAN and check that the bank name and the leading-zero-stripped account number land in W1_IBANBankName and W1_IBANKontoNr, then clear the IBAN and see both become null. It should also run updateBankFields with the two flags unset, set to 0 and set to 1, and check the enabled state of the captions. Last, it should confirm that the model the search dialog receives is the very object the page holds.